The contractor screen's view model cannot use the session-backed observer as its contractor presentation. The observer is not typed as a ContractorPresentation, and its constructor only accepts the project's own callback type rather than an ordinary Kotlin function. The contractor wiring therefore does not fit together. The observer should be usable directly as the presentation and be constructible from a plain string-to-session function.

EntityObserver currently implements only EntityListener and AutoCloseable. Its constructor takes a ContextFunction, calls invoke with the id string, and casts the result to ContractorSession. ContractorStatusModel is moving its factories to kotlin.jvm.functions.Function1 and passes repositoryFactory straight into new EntityObserver. The view model is also passing presenter.repository to updateContractor, whose signature expects a ContractorPresentation. Both call sites need the observer to accept Function1<? super String, ?> and to be a ContractorPresentation.

I will widen the class to implement idpoint.domain_usecase.entity.ContractorPresentation and change only the constructor parameter type. The body keeps calling invoke(str) and casting to ContractorSession, so construction still installs the handler and replays every OrganizationField. I still need to check which members ContractorPresentation requires and whether EntityObserver already provides them. I also need to check other EntityObserver constructors or callers that still pass a ContextFunction. A test should build the observer from a lambda and confirm that all fields are handled at construction.